After a guide dialog is closed with either button, it still counts as showing. Later attempts to show it again, or checks on whether it is visible, act as if it were still on screen. Once the dialog is dismissed through its buttons, it should no longer report as showing.

The builder creates a GuideViewDialog, assigns its dialogFragment from builder.create(), and returns it. The shared button handler stores the result, notifies the listener, and then dismisses alertFragment if it is present and added. Nothing in that path resets the dialog's showing field. So the flag probably stays true after a button click, and whatever checks it later sees a stale state. The handler needs a way back to the dialog it belongs to. I'll keep a reference to the built dialog on the builder, set just before the dialog is returned.

In the handler I clear showing only when builtDialog is non-null and its dialogFragment is the same instance as alertFragment. That way a handler tied to a different fragment can't reset a dialog it doesn't own. The reset runs before the early return for a null or unadded fragment, so the flag is cleared even when no dismissal happens. A test should click each button and then assert that showing is false. It should also show that a mismatched fragment leaves showing unchanged.